The swipe test for the message centre, and similar UI tests, call the conditional idle helper four times in a row because one wait is not dependable. This hides flaky waiting and clutters every call site. Each test should be able to wait once for its condition and trust the result.

Right now the message centre swipe test wraps `ShopScreens.idle { ... }` in `repeat(4)` twice. Once is to wait for the "Free express delivery" row to appear in `message_centre_recycler_view`. The other is to wait for a FIREBASE log entry starting with "Event: cancel_swipe_notification_message". The same pattern shows up in the account, abandoned bag, language, legacy list, porter and catalogue tests. That suggests one conditional idle can return before the asynchronous work settles, probably because its own polling budget is too small. Stacking calls only multiplies that budget blindly at each site.

I'd rather the helper itself wait until the condition holds, or until a sensible limit is reached, so every caller can make a single call. I still need to check the helper's implementation to confirm how it polls. Raising the repeat count here would just hide the next slow case. The assertions after the second wait stay as they are: `assertTrue(cancelled())` and `assertNotNull(row())`. They still fail clearly if the condition never becomes true. Waits that used to be plain or missing, as in the deep link and content screens tests, need explicit conditions too. The tests should pin down that one wait is enough for both the row and the cancel event.